The YoutubeTest step that waits for the list to show a refreshed bookmark after a download finishes is flaky under load. The list sometimes still holds the stale bookmark when the test checks freshness. The test should pass reliably regardless of timing.

Right now the test writes the media file, taps item 2 and waits until C is downloaded and the adapter holds 3 items. It then idles the main looper for one second and assumes the list's next poll has picked up the refreshed bookmark before it calls assertFresh(C). Under load, the downloader's own reply to the list can arrive after the download has finished. One second of idling then isn't enough, and item 2 may still report needsRefresh().

I'll keep the idle and follow it with a waitFor that polls until the StreamBookmark at adapter position 2 no longer needs a refresh. This waits on the actual condition instead of a longer fixed delay, which would stay fragile and slow the test down. The cast assumes item 2 is a StreamBookmark, which fits the existing taps. I'll also extend the comment to explain the ordering. Nothing outside the test changes, and the assertions that follow stay the same.